DispatchRunnable relies on a project-local `checks.Checks` helper for an equality check and a not-null parameter check. That helper duplicates what the Kotlin runtime already provides, and keeping it adds maintenance. The class should use the standard Kotlin runtime helpers for these checks, with no change in behaviour.

Right now DispatchRunnable imports `checks.Checks` and uses it twice. In the cache cleanup path, `Checks.areEqual` compares a file's canonical parent with the entry's directory, and only files whose parent matches are passed to `CacheEntry.delete`. In case 2 of the dispatch switch, `Checks.checkNotNullParameter` guards the `$container` ViewGroup before `endViewTransition` is called on it. I'm moving both calls to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. The arguments at each call site and their meaning stay the same; only the import and the class name at each call change.

The one edge to think about is the cleanup comparison when `getParentFile()` returns null. `areEqual` probably handles a null first argument and returns false, just like the old helper. I should confirm that the Kotlin stdlib is actually on this module's classpath. I also need to check whether anything else still uses `checks.Checks` before it can be deleted. A test should pin two things: only files directly inside the entry's directory get deleted, and a null container still fails the parameter check.